The class that holds a document's date format is named DateFormat2, and it reads as a stop-gap. It sits close to java.text's DateFormat, which the view code also uses. Its date-order accessors are called getFormatFirst and setFormatFirst, which hides what they return. The importer already exposes the value through a method called getDateStyle, so callers see two names for one thing. I want this type to have a clear, distinct name and its accessors to say plainly that they carry the day/month/year order. The numeric format keys used by the pattern tables must not change.

Today the importer reads MPXJ's ProjectDateFormat from the project header and falls back to the DD_MM_YY value when the header has none. It builds a per-document DateFormat2 through getInstance and sets its order with setFormatFirst, mapping DMY, MDY and YMD. It also sets the separator from the header. OptionsDialog reads that object back through getDateStyle and switches on getFormatFirst to choose the preview's order label. DatePatterns and DateFormats use only the static constants' getValue results, as integer keys for their pattern tables.

The problem is naming, not behaviour. "DateFormat2" says nothing beyond "not java.text's DateFormat". DatePatterns already imports SimpleDateFormat, so a bare DateFormat name would cause confusion or clashes. "FormatFirst" does not say that the value is a DateOrder. I am naming the type DateStyle because the importer's accessor already uses that word, and I am renaming the pair to getDateOrder and setDateOrder to match the enum they take.

I could keep DateFormat2 and add a deprecated alias, or drop the wrapper and pass ProjectDateFormat around directly. The alias keeps two names alive, which is the very thing I want to end. ProjectDateFormat cannot carry the document's order or separator, and it has no ISO year-first entry. So a small class of our own stays. Each constant takes its number straight from the matching ProjectDateFormat through getValue. The ISO YYYY_MM_DD entry is numbered ProjectDateFormat.values().length, so it lands just past MPXJ's range.

The edge cases sit in that numbering. If MPXJ's getValue numbers are not a dense run from zero, the extra ISO value could collide with a real one, so I still need to check that before relying on it. The constants are shared, and dateOrder and dateSeparator are mutable, so the importer must keep using getInstance for a fresh per-document copy rather than mutating a constant. Otherwise one document's order would leak into every other document that reads that shared constant. A new instance leaves dateOrder null until the header's order is mapped, and the default branch leaves it null. That means OptionsDialog's switch on getDateOrder would throw on null, so it still needs a look whether that path is reachable.

Every reference has to move together. That covers the imports and the constant accesses in DatePatterns and DateFormats, the field and getDateStyle return type in ProjectImporter, and the local variable and switch in OptionsDialog. The @param text in DatePatterns' lookup javadoc changes too. The old class has to go once nothing refers to it, and I probably need to search the rest of the project for stray DateFormat2, getFormatFirst or setFormatFirst uses.

A test should pin each DateStyle constant's getValue to the matching ProjectDateFormat value. It should also check that YYYY_MM_DD differs from all of them, because the pattern tables are keyed on those integers. A second test should import headers with DMY, MDY and YMD orders and a custom separator, then assert that getDateStyle reports the same order and separator. It should also confirm that a header with no date format gets the DD_MM_YY value.